The game-over test in LevelTest is flaky. It forces the runner into the hit state and then waits for the game-over screen. Sometimes the game's own thread overwrites that state before it takes effect, and the wait fails. The test should reliably reach game over in both the restart and leave paths.

Today t4GameOverRestartsTheLevelOrLeaves sets lives to 0, calls setState(11, 0) on the runner once from the test thread, and then blocks in awaitState(19). The runner is also driven by the game's thread, so a frame that runs right after the call can probably write its own state over 11, and the hit is lost. The level never sees the death, and awaitState times out. The same single call-and-wait appears twice, once before pressing SOFT_RIGHT and once before SOFT_LEFT, so both places need the fix.

Locking the game thread would be intrusive. I'd rather retry from the test. A small helper loops while the harness state is not 19, for at most 10 tries. Each time it reads the runner's "state" field and only calls setState(11, 0) again if it isn't already 11, so a hit in progress isn't restarted. Then it advances 20 frames. The final awaitState(19) still gives a clear failure if game over never comes. The existing checks for musicOver and lives being -1 stay as they are and confirm the death was processed exactly once.